Two problems in GLMapManager show up when it is used from a real app. First, if a StateListener registers or unregisters a listener from inside a state, progress, start or finish callback (for example, a screen that unsubscribes once a download finishes), the dispatch loop can fail partway through, and the remaining listeners never hear about the event. Listeners should be free to change the listener set from within a callback. Second, restoring or saving the persisted map state can leave the underlying file stream open when reading or writing fails. Files should always be released.

Each of the four notifications posted to mainHandler iterates directly over stateListeners with an enhanced for loop. These are the state-changed callback, onDownloadProgress, the start notification (which calls onStartDownloading and then onDownloadProgress), and onFinishDownloading. The existing comment in the state-changed path already admits the problem: a listener that adds or removes listeners inside the loop changes the list while it is being iterated. With a standard list that probably throws a ConcurrentModificationException on the next step. The exception escapes from the Runnable on the main thread, and the listeners later in the list are skipped. Unsubscribing from inside onFinishDownloading is a natural thing for a caller to do, so this matters.

The fix I'm choosing is to iterate over a snapshot, a new ArrayList built from stateListeners, at each of the four sites. I could switch the field to a CopyOnWriteArrayList instead. That depends on how stateListeners is declared and whether other code relies on its type, which I still need to check. A per-dispatch copy is local, cheap for a handful of listeners, and leaves the add/remove API alone. The semantics become: a listener added during a dispatch is not called for that event, and a listener removed during a dispatch still receives the current event. I'll rewrite the comment to state that the loop runs over a copy so modification from inside is allowed. The start path calls two methods per listener, and both still run against the same snapshot.

For state persistence, the restore path opens a FileInputStream, wraps it in an ObjectInputStream, and closes only the object stream on the success path. If the ObjectInputStream constructor fails on a corrupt header, or readLong or readObject throws, the catch logs and fis stays open. The save path has the same shape with FileOutputStream and ObjectOutputStream. I'll wrap the work after opening each file stream in try/finally and close the raw stream in the finally block. Closing fis or fos after the object stream has already closed it should be a no-op for these stream types. In restore, `exists = valid` stays inside the try after ois.close(), so it is set only when reading finished without throwing. In save, the later steps (mkdirs, deleting stateFile and presumably renaming the temp file) stay after the block. If the finally's close throws, the exception still reaches the outer catch as before.

Edge cases: on a version mismatch, nothing more is read, valid stays false, and the stream is still closed. An exception from close() in the finally block could in principle mask an earlier one. Since the outer handler only logs the message, that is acceptable here.

Tests should pin down that a listener which removes itself, or adds another, during onStateChanged, onStartDownloading, onDownloadProgress and onFinishDownloading causes no exception, and that every listener present at dispatch time is called exactly once. Another test should restore from a truncated or garbage state file and confirm that exists stays false and no exception propagates, and that a normal save followed by restore round-trips nativeId and mapName.